The admin "create event" screen does not build. It refers to library classes and methods by short, unclear names such as c.a.a.Response, builder.u(), T(), e0() and adapter.m(), which do not match the Volley, Gson and AndroidX APIs the project depends on. It also calls several of our own helpers (date and time pickers, the individual-selection dialog, the permission helper, ApiUrls, FileUtils, the volley manager) by names they do not have. The screen should compile against the real APIs and behave exactly as it does now: group and individual selection, date and time pickers, attachments, and event submission.

The activity is written against names that resolve to nothing real. It imports Volley types from c.a.a and c.a.a.w, and Gson from c.d.c. It configures dialogs with builder.t, u, a and v. It sets layout orientation with E2 and shows fragments with e2(T(), tag). It drives the action bar through e0().n, o, q and t, and refreshes adapters with m(). Each of these has a clear counterpart in the public API. The imports become com.android.volley, com.android.volley.toolbox.Volley and com.google.gson.Gson. The rest map to setTitle, setView, create, show, setOrientation, show(getSupportFragmentManager(), tag), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle(null) and notifyDataSetChanged. I map each call by its arguments and by what the surrounding code expects, so behaviour stays the same.

Two of these mappings need more care. The request's params override is named v(). It must be getParams, or Volley never calls it and the event fields are never posted. In the fragment-transaction block, a(), d("dialog"), n(prev), f(null) and E1(args) become beginTransaction, findFragmentByTag, remove, addToBackStack and setArguments. The preview dialog's E1(bundle) also becomes setArguments. The storage check that uses b.h.e.b_2.a is ContextCompat.checkSelfPermission, and I write it fully qualified so I do not have to touch the import block further.

Next are our own helpers, which this file calls by names that differ from the ones they probably declare. ApiUrls fields are referenced as USERGROUPS_ALT_URL, MINIFIED_USER_SOCIETY_URL and EVENTS_URL. I believe they are usergroupsAltUrl, minifiedUserSocietyUrl and eventsUrl, but that needs a look, because other screens still use STAFF_URL-style names. Several other calls likely need renaming too:
- FilteredDatePickerFragment: setTextView, setLimit and setFilterEnabled
- TimePickerFragment: setTargetTimeView, setDateRange and setEditing
- IndividualSelectionDialog: setDismissListener
- the permission helper: hasReadPermission and requestReadPermission, which match what the notice and staff screens will use
- FileUtils: getDocType
- the volley manager: getLastRequest().getTag()

I align this file with the helpers rather than adding aliases to them, because the neighbouring screens are moving the same way and aliases would leave two names for one thing.

The member-id loop worries me most. It compares selectedUserIds against memberList.get(m).getId(). If the model's accessor is getMemberId, I need to confirm it returns the same id that goes into selectedUserIds. Otherwise previously chosen individuals silently stop appearing as selected. The same goes for setLimit(startDate, true) and setFilterEnabled(false) on the end-date picker. They must keep the current meaning: the start date bounds the end date, and the limit-to-today filter is off. setEditing(true) must still mark the picker as choosing the end time.

Some behaviour has to stay exactly as it is. dialogBuilder.show() must still both create and display the attachment dialog and return it, so attachmentDialog.dismiss() keeps working. loadSocieties still reassigns volleyManager to the singleton. The success handler still branches on the "REQUEST_TAG" tag before redirecting to AdminActivity. Other screens are getting the same treatment, so shared helpers like the permission helper and MultipartRequest should end up with one consistent set of names.

The first check is simply that the module compiles. After that, a manual or instrumented pass should confirm the following:
- the group dialog lists groups and dismisses on Back only after a pick
- the end-date picker refuses dates before the chosen start
- the end-time picker refuses a time before the start time
- previously selected individuals come back checked
- attachments add, preview and remove correctly
- submitting posts the form fields and returns to AdminActivity